Several query paths in the project and check-record database helper leave their cursors open. This happens when a project has no child records, when a method returns false early, and after building ID lists or scanning for a time value. Android then warns about leaked cursors, and under repeated use these open cursors waste resources. Every cursor these methods open should be closed on every path.

In the project-deletion path, the cursor is closed only inside the branch where the query returned rows, right after the do/while loop. When the project has no check records, the cursor stays open. Then `mdb.delete` runs on PROJECT and the method returns. The check-record deletion does something similar: it walks the cursor to delete PHOTO and SIMPLINGPOINT rows for each child and never closes it before deleting from CHECKRECORDS. One boolean method closes nothing in its else branch before returning false. Two methods build a quoted, comma-joined `ids` string from a while loop over the cursor and never close it. The method that loops to pick `time` also returns without closing.

The smallest fix is to close each cursor once its rows are consumed. In the project case I move the existing close out of the if block so that both outcomes reach it. Elsewhere I add a close after the loop, or before the early false return. I'm not switching to try/finally or try-with-resources across the file. That would restructure many methods, and these paths have no exceptions between query and use that need guarding. I still need to look at the true branch of that boolean method to confirm it closes its cursor. The values returned don't change. A test should run each method against an empty result and a populated one, and check that nothing leaks, for example with StrictMode's leaked-closable detection.